In the daily account screen, the empty-state view is named after the wrong thing. It is bound to the blankLayout view id but called loadingLayout. That misleads anyone reading the empty-result handling. The field should be named after what it actually shows, consistently wherever it is used.

Today, when the response total is zero, DailyAccountResponseHandler makes activity.loadingLayout visible, hides contentLayout and returns. The finally block still hides the progress. Otherwise it does the reverse. The generated binding in AccountDailyActivity_ already looks up R.id.blankLayout for this field, so the view is the empty-state layout, not a loading indicator. The comment even says "loadingLayout" is shown for a zero total, which reads like a bug. I don't want to change the layout id or the visibility logic. Only the Java name is wrong, so renaming the field to blankLayout is the smallest fix that matches the resource.

The field is declared in AccountDailyActivity and assigned in the generated AccountDailyActivity_ in onViewChanged, so both need the new name. Otherwise the handler won't compile. Other references to loadingLayout probably exist elsewhere and still need a search. Behaviour should stay the same. A test should check that a zero total shows blankLayout and hides contentLayout, and that a non-zero total does the opposite.